A search theme built with distinct highlight text and highlight background colors comes back with those two colors swapped after it goes through a Parcel, for example when it is passed in an Intent or restored with saved state. The highlight colors should survive parceling unchanged, so the search UI keeps the look the caller configured.

Today `writeToParcel` in `AutoParcel_ModularSearchThemeConfiguration` writes `highlightBackgroundColor` before `highlightTextColor`. The constructor takes those two parameters in the same background-then-text order. The reading side probably pulls the values back in a fixed sequence and passes them to the constructor by position, and it seems to expect text before background. Because both values are plain ints, nothing flags the mismatch: the two colors quietly trade places on every round trip. Each of the other fields is written in one position and needs no change.

I'll settle on text-before-background as the single order. The constructor parameters become `highlightTextColor` then `highlightBackgroundColor`, and `writeToParcel` writes the same way. The field assignments match by name, so they still land correctly. The builder in `ModularSearchThemeConfiguration` calls the constructor by position, so it has to swap its arguments too. If I miss that, the builder path breaks silently, because again only ints are involved. I should also confirm that the parcel reading code really does read text before background and hands the values in that order.

A test should build a theme with distinct highlight text, background and border colors, write it to a Parcel, and read it back. The getters should return the original values. A second check should confirm that the builder alone maps each highlight color to the right getter.